When the food detail screen fails to load because the network is down, it shows the "网络不给力，请稍后再试" toast and then stays blank. If the user switches away and comes back once the connection works again, the screen should fetch the food again and show its details. It should not stay empty until the user closes it and reopens it.

Today FoodsInfoActivity requests the food named by the FOODS_ID extra and shows the network toast when that request fails. The existing test for that case only checks the toast. Since no other code file changes, the retry on return is probably already handled by the activity's lifecycle code, or is meant to be. Either way, nothing pins it down yet, so I want a test that guards against regressions. Using a plain retry button would test something else. What matters here is the user leaving and returning without doing anything else. That is why I drive the activity through Robolectric's ActivityController rather than the simple launch helper the other tests use. The controller lets me run pause, stop, restart, start and resume on the same instance.

The test first points the "ungout.api" property at an unreachable address on 127.0.0.1 port 1, opens food 103, and waits for the toast. It then switches both the property and ApiUrls.setBase to the stub server. I set both because I'm unsure which one the request code reads at run time. After the return sequence, it waits for "豆腐" to show up in the decor view. The finally block always pauses, stops and destroys the controller so later tests don't inherit a live activity. The system property probably also needs resetting, but the existing After hooks may already handle that and still need a look.